The help screen, like several other activities, leans on the project's own copies of basic Kotlin runtime pieces: null-check helpers, the zero-argument function type, the unit type, class-reference lookup and the lazy value holder, all under com.billing.found. These copies duplicate what the Kotlin runtime already provides and keep the screens from sharing types with standard Kotlin and AndroidX code. The help screen should use the standard Kotlin runtime types directly, keeping the same behaviour: the same view model, the same help list, the same rounded header and back handling.

Right now HelpActivity imports Function0, NullChecks, Reflection, Unit and ValueProvider from com.billing.found. Its viewModel field is typed as ValueProvider. initRecyclerView calls NullChecks.throwUninitializedPropertyAccessException("mAdapter") when the adapter is null. onCreate3 calls NullChecks.checkNotNullExpressionValue on the whiteHead layout before rounding its background. onClickBack calls NullChecks.checkNotNullParameter on the view before finishing. None of these helpers does anything the Kotlin runtime lacks. They are a parallel set of types that have to be kept in step by hand, and a ValueProvider cannot be passed where a real kotlin.Lazy is expected.

I am moving this file onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection, kotlin.Unit and kotlin.Lazy. PayActivity, LaunchActivity and WhiteListActivity are getting the same treatment, so the screens end up on one set of types. I could instead leave the local types in place and only rename them, but the duplication would remain. Making the local classes extend the Kotlin ones would be worse, because two types would then answer to one role. Here the NullChecks method names already match the Intrinsics ones, so every call keeps its name and only the owning class changes. PayActivity and LaunchActivity are messier: names such as checkParam and checkValue there map onto checkNotNullParameter and checkNotNullExpressionValue.

Retyping viewModel to kotlin.Lazy only works if whatever builds it now produces a kotlin.Lazy. That construction code, probably in the constructor, and the lambdas that use Function0, Unit and Reflection all still need a look to confirm they line up with the Kotlin signatures. BindingViewModelActivity may also expect a particular holder type for the view model, so it needs checking too. The import order stays mixed, which is harmless.

A test should show that HelpActivity still opens and resolves its MyBaseViewModel. The adapter must receive the view model's already-filled help list. The header must still get its rounded 10 dp background. onClickBack must still finish the activity. The build must also show no file still referring to the removed com.billing.found helpers.